The invite dialog posts its result through an opaquely named event-bus singleton, c_2.c().l(...), which says nothing about what it does. Event posting should read as the standard EventBus API across the dialogs and screens, so future readers and maintainers can follow where these events go.

Right now InviteHomeDialog, on its confirm path, wraps model.action in a ValueHolder and hands it to c_2.c().l(...), then calls dismissDialog() whether or not model is set. The call is probably the default event bus posting an event, but the names don't say so. I'm switching the import to org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(...). The payload, the null check on model and the dismiss stay exactly as they are. Subscribers should see the same event, so no subscriber code needs to change, though I still need to confirm they register on the same default bus.

This isn't a one-file fix. WithdrawSuccessDialog, TurntableDialog, FollowsFragment and FriendInfoActivity use the same c_2 call and need the same replacement. The last two also use unclear Retrofit and string helpers, and I'm replacing those with Call, Response and Strings. A test should pin down that confirming with a set model posts exactly one ValueHolder carrying model.action, and that the dialog dismisses either way.